The photo upload screen never shows the user's current profile photo. When the stored own profile changes, it should display the existing picture. Today the observer for that screen throws instead, so the screen cannot show what the user already has before they upload a replacement.

UploadStatusObserver is an Observer of MyProfile attached to PhotoUploadActivity. Its onChanged just throws UnsupportedOperationException. Any emission from the profile LiveData therefore fails rather than updating the screen. What the screen needs is small: take the profile's getDatingUserProfileUrl and load it into activity.binding.ivProfile. The class comment also mentions upload state, but the change only covers the photo.

I load it with Picasso, because the other profile observers being filled in alongside this one do the same. That keeps image loading consistent. Some edge cases need guarding. A LiveData from the database can emit null before a row exists, and a profile without a photo can have a null or empty URL. In all of those cases I skip the load and leave whatever the view already shows. A test should check two things. A profile with a non-empty URL triggers a load into ivProfile. A null profile, or one with a null or empty URL, does not throw and does not load.